When an entity-attack packet arrives and the deferred packet-combat path is not in use, the handler stops early. That happens when the plugin is disabled, packet combat is not preferred, Bukkit combat sync is not deferred, or the reach queue is on. Because it stops, the checks that follow in the same handler never run, including the one that flags an attack with no arm swing. Those checks should run for every attack packet, whatever those settings are. The deferred combat work should still happen only when all the conditions hold. Otherwise servers running the reach queue lose detection silently.

Right now, after reading the target id and tracked position for an attack, the handler captures final copies of the player, data, target id and tracked position. It then runs a guard: if main is not enabled, or preferPacketCombat is off, or deferBukkitCombatSync is off, or reachQueue is on, it returns. If none of those hold, it snapshots the player's location, builds the target location from the TrackedPosition when one exists, and schedules a task through EntityTeleporter.runForEntity. That task refreshes the entity position in PlayerData and runs checkTickBase, checkBackTrack and checkKillauraPacket on the player's thread.

The trouble is that the return does not just skip the deferred block. It leaves the whole method. After the surrounding try/catch, the handler goes on to the no-swing logic, which tests isSwungThisTick and compares getTickCount against getLastAnimationTick. Any configuration that fails the guard never reaches that check. The reach-queue setup is the clearest case, since reachQueue being true always takes the early exit. So turning on one pipeline feature quietly disables an unrelated check, and probably anything else that comes after it in the method.

The fix I want is to invert the guard into a positive condition: isEnabled, preferPacketCombat, deferBukkitCombatSync, and not reachQueue. The snapshot and scheduling go inside that block, so control falls through to the rest of the method either way. I prefer this to two other options. One is moving the no-swing check above the guard. That would reorder logic that may depend on state set earlier in the attack branch, and any later code added after the guard would hit the same trap. The other is pulling the deferred work into a separate method that returns early. That is cleaner, but it needs a lot of captured state passed in for no real gain, and wrapping in a block keeps the change local and easy to review.

When all four conditions hold, the behaviour should stay the same. The location clone, the TrackedPosition conversion, the 300 ms staleness cutoff on the tracked timestamp, the live-position update, and the three processor calls keep their current order. The inner try/catch around runForEntity stays where it is, so a scheduling failure is still swallowed and does not stop the no-swing check. The outer catch keeps covering the whole attack branch. One thing to keep in mind is that the isEnabled test is part of the same condition. With the plugin disabled, the handler will now reach the swing logic instead of returning. I should check whether that logic, or anything after it, expects the plugin to be enabled, and guard it there if it does.

No other file should need to change, because every flag read comes from the existing pipelineFlags accessor. I should still scan the rest of this method for other early returns that are meant to skip only a sub-step, since the same mistake may repeat nearby.

A test should send an attack packet without a preceding swing while reachQueue is true, and assert that the no-swing path is reached. It should then repeat with deferBukkitCombatSync false and with preferPacketCombat false. A second case, with all conditions met, should confirm that runForEntity is still scheduled, that checkKillauraPacket gets the packet-time player location, and that the swing check also runs in that case. A third case should confirm that when any condition fails, nothing is scheduled.